The ANR reporter has a scheduler and a check task, but no entry point kicks off the periodic check, so nothing watches for the main thread being reported as not responding. Callers need a single way to begin watching, repeating twice a second.

AnrReporter already holds a ScheduledExecutorService named scheduler and a checkTask that probably calls reportAnrFromProcesses with the ActivityManager. Nothing in the object hands that task to the scheduler, so the check never runs unless some outside code reaches into these internals. I am adding a static start() that calls scheduleAtFixedRate with an initial delay of 0 and a period of 500 milliseconds, which needs the TimeUnit import. I pick fixed-rate scheduling over having the task reschedule itself because the executor already offers it and keeps the cadence steady.

Calling start() twice would schedule the task twice. I need to check whether callers guard against that or whether a started flag belongs here. The code that enables instrumentation probably has to call start(). A test should check that start() schedules checkTask at a 500 ms rate with no initial delay.